GradientDrawableFactory has many differently named builders for similar drawables: createRoundedRect, createDrawable, createGradient, createRoundDrawable, createSolid and more. Callers keep guessing which one to use. I want one consistent entry point, chosen by argument shape, so screens like AutoExchangeGiftDialog build their backgrounds the same way.

Today AutoExchangeGiftDialog builds three backgrounds with GradientDrawableFactory.createRoundedRect. These are the white card with an 18dp radius, the "#fff3f8" gift area with 8dp, and the "#fb5a9c" button. Each call passes the activity, a fill color, 0, 0 and a radius. Other screens do the same job through createDrawable, createRounded, createRoundRect or createSolid. They only differ in name, so the factory's surface has grown into synonyms. I'm collapsing them into overloads of a single create. Overload resolution on the argument types then picks the variant: a single radius, a radius array, or a color array with an Orientation.

For this dialog it is a pure rename. The arguments stay identical, so output should not change. The risk is ambiguity. A float radius and a float-array radius, or Kotlin callers passing Int versus Float, could resolve to an unexpected overload. The other call sites across the project need the same rename. I still need to check that no two old names had the same signature but different behavior. A test should assert that create with a scalar radius yields the same color and cornerRadius as the old call did.